Every "Random item from list" demo in the codebase sends its prefix, the sampled item and the output stream to a helper in android.support.v4.media whose class and method names are `a_2` and `A`. Those names say nothing about what the helper does. Anyone reading these call sites has to go and open the helper to learn what happens to the StringBuilder and the stream. The helper should carry a descriptive class and method name, and every caller should use that name. Printed output and behaviour must stay exactly as they are. The goal is readability and easier maintenance across the many demo classes.

Today most demo methods build a list, shuffle it with ListUtils.shuffle, grab System.out into a local, and then call a_2.A. The arguments are a StringBuilder that already holds "Random item from list: ", the item ListUtils.randomItem returns (cast to String), and the PrintStream. The call sites and their wording suggest the helper appends the item to the builder and prints the result to the stream, but I still need to open the helper and confirm that. Neither `a_2` nor `A` conveys that behaviour. In this file the identical call appears in several methods, and the same pattern repeats in many FillerActivity, FillerRoutines, FillerTasks and FillerUtils classes and elsewhere.

I plan to rename the class to StringBuilderHelper and the method to appendAndPrint, keeping the android.support.v4.media package. Keeping the package means the import here changes only its simple name. The callers elsewhere use the fully qualified android.support.v4.media form, so they only need the segment after the package swapped. I'm not moving the helper into ListUtils or inlining a println at each site. Either choice would change code in dozens of places and risk subtle differences in output formatting. A pure rename preserves the parameter order (StringBuilder, String, PrintStream) and the return type, so every call site stays a mechanical, one-token substitution.

One caller is slightly different. In Degcug6Activity the StringBuilder is created with an initial capacity of 100 and has the prefix appended, rather than taking the prefix through the constructor. The rename doesn't touch that, because the helper receives a StringBuilder either way. Some call sites wrap the final `out` argument onto a continuation line, and those stay wrapped. I'm leaving the surrounding comments, the empty for loops, and the trailing System.out.println calls in this file alone, since they aren't part of this task.

The remaining work is the rename itself and the references to it. The helper's source file has to change its class declaration and its file name to match. Then every reference across the project has to be updated, including the ones that appear only in fully qualified form, which an import-based search could miss. I should grep for `a_2` across all modules, and also for `.A(` on that class, so nothing is left pointing at the old name. If anything reflects on the class by name or lists it in a keep rule, that needs checking too, though I'd guess nothing does. The compiler will catch any missed source reference, because the old class will no longer exist.

On edge cases: ListUtils.randomItem returns an Object that is cast to String at each site. The rename doesn't alter that cast, so any list holding a non-String entry would behave exactly as it does today. PlaceholderActivity puts a date into its list, and that site is worth a look to see what it actually holds. Beyond that, the change has no runtime effect: same arguments, same evaluation order, same stream.

For testing, the useful check is that behaviour is unchanged. Capture System.out, call appendAndPrint with a StringBuilder holding the prefix, a known item and the stream, and assert the exact text printed, including whatever line ending the helper emits. A second check could run one of the demo methods, such as the one in this class, with stdout redirected. It should confirm the output still begins with "Random item from list: " followed by one of that method's list entries. Beyond that, a clean full build is the main proof that every reference was updated.